The friends-search helpers in the contacts store have misleading names. The method that fetches more results for one friend group, using a group type and a "next" position, is called a search. The method that stores the chosen contacts and network type is named as if it set friends. It also still calls a user parser whose name no longer matches the user class. The names should say what the methods do so callers can tell them apart.

Today `searchFriends` starts a worker thread. It calls searchfriends_rk.php with `results=20` and the given `next` and `type` values, then turns the body into users with `SocialUser.parseFriends` and hands them to `onFriendsLoaded` on that worker thread. Nothing in it searches. It pages through one group, and the response parser describes each group's "type" as the token that asks for more of that group. `setFriends` only wraps the contacts in a `FriendList` and records `type` for `findFriends` to read later. The user class now exposes its array reader as `parseUsers`, and the group parser uses the same reader. Because of that, the old call no longer matches the class. I rename the paging method to something about loading a page and the storing method to `save`, and switch to `parseUsers`. The URL, the argument order (type first, then next) and the callback stay as they are.

Behaviour does not change. Every caller of the two old names and the class comment that says what must run before `findFriends` have to follow the rename, and I still need to check each call site. A test should confirm that the paging call still requests 20 results with the same `next` and `type` values and passes the parsed users to the callback. It should also confirm that saving before `findFriends` leaves `friendList` and `type` set for it.